When the grades screen is opened for a specific grading period, for example from a notification, and that period is already the selected one or is not in the period list, no grades ever load and the screen stays blank. In that case the currently selected period's grades should load. Also, when there are no announced grading periods, the grade list should be hidden behind the empty message instead of staying visible.

On the first selection event, when targetPeriodID is set, the spinner listener takes getTargetItemSpinner(), clears the id and calls spinnerPeriods.setSelection with that target. It relies on the selection event from that jump to call presenter.getStudentGrades. On a device, selecting the position that is already selected reports no new event. A target that is not listed, which I take to come back as -1, can't be selected either. Either way the follow-up event never comes and the grades never load. I'll jump only when target is not -1 and differs from position, and return right after. Otherwise control falls through to the shared code that loads the spinner's selected item. That keeps one load path instead of duplicating the else branch.

separately, onAnnouncedGradingEmpty shows the empty text and image but never hides recyclerView, so I'll set it gone there too. Tests should use real spinner selection and open the screen with an already-selected period and with an unknown one. Both should show the first period's grades. The empty screen's list should be GONE.